When loading more of the dynamic list fails, the page counter can be stepped back more than once for a single request, for example if the failure is reported twice. The next load-more then asks for the wrong page and the list skips or repeats entries. Each failed load-more should undo its page advance exactly once.

Today `onQueryFailed` lowers `mPage` by one whenever `mRefreshFlag` is `REFRESH_INCREASE`, with no regard for whether a request is outstanding. It is reached from the `NetworkException` catch and probably also from the handler's failure path, so the same request can undo its page advance twice. A late failure after a successful reply can also pull the page below where it should be. I could rework paging so the page only advances on success, but that touches every refresh path. Instead I keep the existing scheme and add a private `isQuerying` flag. It is set just before `queryDynamicInfoList` is called, cleared when `donecode == 0` arrives, and cleared at the end of `onQueryFailed`. The page is only stepped back while the flag is set.

On the exception path the flag is already true, so the page still drops once. The pull-down branch never touches the page and is unaffected. `DynamicView` and `NearDynamicView` have the same logic and need the same change. A test should check two things: a load-more failure reported twice moves the page back exactly once, and a failure after a success leaves the page alone.